The dictionary screen reads its language names, speech-recognition tags, flag icons, API codes and request URL templates from static fields whose names do not describe them. For example, the URL templates sit in fields called `selectedCode` and `selectedName`. A maintainer cannot tell what each one holds or that several arrays must stay parallel. The fields should have names that say plainly what they hold, and behaviour should not change.

Today `DictionaryFragment` shows `TranslatorUtils.voiceNames[AppSettings.getLanguageIndex()]` as the language label. It passes `voiceLabels` at the same index as the speech-recognition language. Elsewhere, `ClickHandler` reads `voiceNames`, `voiceCodes` and `languageIndexes` by spinner position. `DefinitionFetchTask` formats requests with `selectedCode` and falls back to `selectedName`. None of these names says what the field actually is. `languageIndexes`, for instance, holds drawable flag IDs, and `selectedCode` holds a v2 entries URL template. I am giving them descriptive names: `dictionaryLanguageNames`, `dictionarySpeechTags`, `dictionaryLanguageCodes`, `dictionaryLanguageFlags`, `dictionaryApiUrl` and `dictionaryFallbackUrl`. I am also cleaning up a few unrelated option fields in the same way. This is a rename only, so nothing about values or lookup order changes.

Every reader and writer has to move together: the initialisation in `ApplicationClass`, the declarations, the fragment, the click handler and the fetch task. The comments that name the arrays and explain that they must stay parallel also need updating, or they will point at fields that no longer exist. Other places that use the old names still need a search. No new test is needed beyond a compile. A quick check should confirm that the label, the speech language and the dictionary request still match the selected index.